The colour picker popup does not keep track of the colour the user last picked, so nothing reliable can be reported when the popup closes. The last chosen colour should be delivered once, on dismissal, rather than being lost or handled piecemeal.

Right now ColorPickerPopup2 attaches one observer to the picker. It is subscribed to currentSource and also added to the observers list, and the popup wires a dismiss listener that gets a reference to the popup. The popup itself holds only originalColor, where -1 means no original colour was given, and nowhere keeps the colour most recently chosen. A dismiss handler therefore has nothing on the popup to report. I am adding a public color field on the popup. The change observer will write each picked colour into it, and the dismiss handler will read it when the popup closes. Because setOnlyUpdateOnTouchEventUp(true) stays on, updates probably arrive only when the finger lifts, so the field holds the settled choice rather than intermediate drags.

I am replacing the two helper classes with ColorChangeForwarder and DismissForwarder, which both take the popup. That keeps them small and gives them one job each: store the colour, then report it on close. They are probably defined in other files that need updating, and any callers of the old class names need a look. One edge case is a popup closed before any pick. The color field then keeps its default of 0, not the -1 sentinel, so the dismiss side may need to check originalColor or otherwise handle that case. Tests should check that a pick followed by a dismiss reports the picked colour exactly once, and that several picks report only the last one.